Several comments in the settings navigation host still refer to methods by short, meaningless names: "m", "graphBuilder.d", "s" and "H0". The code itself calls onDestinationChanged, destination, setGraph and onStop. Anyone reading these notes has to guess which calls they mean, and that matters most where a comment warns that two things must be changed together or that listener registration has to sit inside the lifecycle super calls. The comments should name the real methods so that these warnings can be trusted and followed. Code behaviour must not change.

SettingsHostFragment builds its navigation graph by hand. It adds FragmentNavigatorDestinationBuilder entries to a NavGraphBuilder, attaches arguments to some destinations, and passes the built graph to navController.setGraph with a null second argument. In onStart it registers itself with addOnDestinationChangedListener after calling super. In onStop it removes itself before calling super. The comments describe these invariants, but they name the methods with tokens that match nothing in the class. The offers route comment points to "the nextv_plus branch of m", the argument-ordering comment says "graphBuilder.d", the graph comment says "passed to s", and the onStart and onStop comments talk about "H0" and keep "m" from being called.

The reason to fix this is that the comments carry real constraints. The offers route and its title are decoded with the same arguments in two places, here and in a branch of onDestinationChanged. A reader told to "change both together" has to be able to find the other place. The listener comments say registration sits between the super calls and must not outlive onStop. Neither warning can be acted on if the method it names does not exist.

My approach is to replace each stray token with the identifier the surrounding code already uses. "m" becomes onDestinationChanged, the OnDestinationChangedListener callback this class implements. "graphBuilder.d" becomes graphBuilder.destination, "s" becomes setGraph and "H0" becomes onStop. I could delete these comments or rewrite them from scratch, but the intent in each one is sound and only the names are wrong. Keeping the wording and swapping the names keeps the review small. One comment wraps differently once onDestinationChanged is longer than "m", so I re-break that line rather than leave it overlong. I also keep the statement that the graph is built only after every destination has been added. I do not touch any StringDecoder.decode call or its arguments, and I do not try to read those encoded strings. The comment only claims the arguments match between the two sites, and that claim still needs checking against the onDestinationChanged branch.

The same kind of cleanup is going on in other places. ReplayableChannelsFragment's onPause comment now pairs with onResume instead of "J0". DelayedAddChannelsJob's comment refers to delay(100). EpgDetailsFragment's comment now says currentBackStackEntry is read only when popBackStack finds the route. I should keep my names consistent with those and not describe their behaviour beyond what their comments state. Other comments in this class that I have not reread may still use short tokens and would deserve a pass.

Nothing executable changes here, so there is no new behaviour for a test to catch. The checks that matter are that the file compiles unchanged and that each named method really exists where the comment points. In particular, onDestinationChanged has to contain a nextv_plus branch whose decode call matches the offers route. If there were a test, it should assert that the listener is added in onStart and removed in onStop, and that it is not notified after onStop.